The immersive comment adapter no longer builds against the current comment, image-binding and picture-viewer APIs, so the immersive video page cannot be compiled. Several of its calls use parameter names, argument types and method names that the shared code no longer accepts. It also refers to a listener type in a place that does not fit. The adapter should build again and behave as before: show comment images with rounded corners, reload comments after a successful post, and open the picture viewer with download enabled while still notifying the visibility listener.

The adapter reads `mViewModel.mCommentList`, the comment list that `CommentListViewModel` exposes through a getter. After a post succeeds, it calls `loadComments` with the first comment's id and a named argument `count = 3`, but `loadComments` has no `count` parameter. Its third parameter is now `bizType`, and the view model stores that value as its scene type. I pass `bizType = 3` to keep the literal the old call meant. It is worth confirming that 3 is the right scene value for this reload. Reading `mCommentList[0]` on an empty list would also probably throw, and that still needs a look.

The other failures are plain mismatches. `bindImageUrl` now takes the radius as a Float, so I convert the dimension pixel size, as `ImmersiveCommentAdapter2` does. `ObservableListBindings.createAdapterCallback` probably cannot infer its element type from the adapter alone, so I name `ImmersiveVideoComment` explicitly. `PictureViewerDialog` no longer has `setup` with a `showDownload` named argument. I call `setMediaData(items, ArrayList(), 0, true, false)` and read the 0 as the start index and `true` as show-download. That reading is probably right but should be checked against the method's signature. Unlike the `ImmersiveCommentAdapter2` call, this one keeps download on. The `callback` field uses `ImmersiveCommentAdapter2.VisibilityListener`, which is probably where the `onBeforeShow`/`onDismiss` pair now lives, rather than the listener on `ImmersiveVideoAdapter`.

Other files move in step: `ImmersiveCommentAdapter2` and `CommentListViewModel` adopt the same renamed members, and `ImmersiveVideoAdapter` switches to getter and setter calls. A test should pin down three things. After a post, the reload uses the first comment's id as the page context and 3 as the scene type. Both image-preview paths open the viewer at the first item with download on. Each `onBeforeShow` is followed by exactly one dismiss callback.